The multi-page sign preview adapter takes the whole sign edit view model as its listener. The multi-page sign editor layer needs to create this adapter and pass itself in as the listener. It cannot do that today, because the adapter only accepts the view model. The adapter should depend on the narrow bind-progress callback role that it actually uses.

Right now MultiSignPreviewAdapter stores a SignEditViewModel in its listener field and requires one in its constructor. The new multi-image sign layer builds the adapter with itself as the listener. That layer implements BindProgressDialog and SignEditListener but is not a view model, so the constructor signature blocks it. The fix is to change the listener field and constructor parameter to BindProgressDialog and swap the import. I don't want to hand over the view model that the layer holds, because the adapter's item binding has to call back into the layer that owns the operate view and mapper.

Whatever calls the adapter makes on listener must exist on BindProgressDialog, and I still need to check that. Any other place that constructs this adapter with a view model needs a look as well. The signContext cast to MultiSignNameContext stays as it is. A test should check that binding items reports back through the interface that was passed in.